The data hub's file-backed log stores do not fit together with the types around them. The shared base class is internal, yet the concrete stores built on it are public. They should run on the library's shared ordered executor instead of the app's own background executor. Selectors, sinks and the futures the stores hand back are loosely typed, so a store cannot promise, for example, that contributing to a report yields a boolean. I want the base class and its subclasses to compile against strongly typed selectors, sinks and futures, with behaviour unchanged.

Today HubDataStore is an internal abstract class that takes a BackgroundExecutor and a Batcher. Every operation goes through executeOperation, which builds an OperationChain with a ParentDirectorySelector around the store's filter and the caller's span selector. The filter, the span selectors and the JsonSink are all raw types. submit accepts a lambda returning Any?, so whatever future comes back carries no useful type. The lifecycle methods wrap their work in runCatching and orFallback, returning false or null when something throws.

Public subclasses such as LogsDataStore and NetworkLogsStore extend this internal class, and Kotlin will not let a public class expose an internal supertype. So the base has to become public. The subclasses also need a typed future: NetworkLogsStore declares its report contribution as Future<Boolean> = submit { ... }, and that only holds if submit is generic, taking () -> T and returning Future<T>. At the same time the stores move to OrderedExecutorService. I expect its execute and submit to take a name plus a lambda the same way the old executor did, but I still need to check that against its real signatures.

I'm tightening the types rather than casting at each call site. The filter becomes DirectorySelector<DirectoryFile, DirectoryFile?>, and span selectors become SpanSelector<HubDirectory, DirectoryFile>. aggregate gets a type parameter and takes JsonSink<T>, so a JsonArraySink hands back something callers can call length() on without casting. aggregateAsync takes JsonSink<*>, because the store interface only promises a Future<*> there and the caller doesn't need the element type. Each call to orFallback switches its named argument from fallback to fallbackValue, which is probably what that helper now calls the parameter. The log messages and the true, false and null fallbacks stay as they are.

There are some edge cases. The filter now receives a plain DirectoryFile, so subclasses have to cast to HubLaunchDirectory and get null when the directory is anything else. I need to make sure ParentDirectorySelector treats that null as "nothing here" and does not fail. Passing a star-projected sink into the generic aggregate relies on type inference capturing T. If that inference won't go through, aggregateAsync may need its own type parameter. Contribution methods still take SpanSelector<HubDirectory, HubLaunchDirectory> while aggregate wants SpanSelector<HubDirectory, DirectoryFile>. That only compiles if SpanSelector's second parameter is covariant, and I need to confirm that. LogsDataStore must also switch from getter overrides (getStoreName, getFilter) to overriding the abstract vals, and any other HubDataStore subclasses need the same treatment.

Tests should pin down a few things. A submitted lambda's result comes back through the future unchanged and correctly typed. aggregateAsync resolves to null when reading throws. initializeAsync and cleanseAsync resolve to false on failure. Report contribution resolves to true, and it writes an empty JSON array when aggregation yields nothing. A filter given a directory that is not a launch directory should select nothing rather than throw.